The chat screen is being reorganised: its hold-to-talk button field has a new name, and sending a voice message has moved from an instance method to a static helper on the chat activity. The voice touch listener still uses the old names, so the project no longer builds. Hold-to-talk must keep working exactly as before: the same button visuals, and the same voice message sent.

The listener reaches into the activity directly. On press it sets talkText to the "end talk" string, swaps pressToSpeakButton to the hold drawable, marks the view pressed and holds the wake lock. On release it does the reverse: the normal drawable, the container hidden, the wake lock released if held. If the recording length is usable, it reads the voice file path from voiceRecorder and calls activity.sendVoiceMessage with the path and the length as a decimal string. The chat activity's members are being renamed and some instance helpers turned into static ones that take the activity as their first argument. The other callers, such as the gift sender and the scroll listener, follow that same pattern. So the fix here is to point at the renamed button field and call the static send helper with the activity passed explicitly. I won't add an instance wrapper just for this class, because that would split the API.

Nothing else should change. The drawables, the talk strings, the wake-lock handling, the -1011 error toast and the string form of the length all stay as they are. I still need to confirm that the static helper's parameter order is (activity, path, length) and that it can be reached from this package-private class. A test should check that pressing sets the hold drawable on the renamed button and releasing restores the normal one. It should also check that a valid recording passes its file path and the length string through the static call unchanged.